The scroll container's accessibility delegate still depends on our in-house accessibility layer: its own delegate base class, node-info wrapper and action constants. It also calls members of NestedScrollView that the androidx library does not expose publicly, namely getScrollRange() and an oddly named scroll method. I want it built only on the public androidx core accessibility API so the in-house layer can be retired. TalkBack behaviour must not change: the node still reports the ScrollView class, is scrollable only when content overflows, offers the correct actions at the top and bottom, and scrolls by one page.

Today the delegate extends AccessibilityDelegateBase. It overrides onInitializeEvent, onInitializeNodeInfo and performAction. Node info comes in a NodeInfoWrapper, and the code reaches its platform object through the info field. In the node-info hook the base behaviour runs through this.delegate, and actions are added as NodeAction values. Two things tie it to non-public NestedScrollView API. It reads nestedScrollView.getScrollRange() for the scrollable flag, the max Y and the forward target. It moves the view with nestedScrollView.u(dx, dy, true), and what that boolean means is unclear to me.

The straightforward move is to extend AccessibilityDelegateCompat and override its real hooks. Those are onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat, and performAccessibilityAction. The explicit this.delegate call becomes super. I still need the platform node for setClassName and setScrollable, and unwrap() gives me that. The four scroll actions map directly onto AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. For movement, the public smoothScrollBy(dx, dy) is the closest match to the old call. The deltas stay the same: subtract the current scroll position from the clamped target.

getScrollRange() is the awkward part, because NestedScrollView keeps it package-private. I could reach it through reflection, or put a helper class in androidx.core.widget to get package access. Both options tie us to library internals, which is what I am trying to get away from. computeVerticalScrollRange() is public, but it probably measures content extent rather than the distance the view can travel, so the values would shift. I will instead write a small public static helper that computes the same quantity. It takes the first child's height plus its top and bottom margins, subtracts the view's height minus its top and bottom padding, and clamps the result at zero. NestedScrollView is a FrameLayout, so casting the child's params to FrameLayout.LayoutParams should be sound. Keeping the helper public also lets other code reuse it.

Edge cases follow from the helper. With no child the range is zero. A child shorter than the padded viewport also gives zero, and then the node is neither scrollable nor offered any action. A disabled view gets no actions, and performAccessibilityAction returns false for it. At scrollY of 0 only forward and down are offered. At scrollY equal to the range only backward and up are offered. The backward and forward targets stay clamped, so asking to scroll at a limit returns false and reports no move.

The other files in this sweep are moving off in-house types in the same way, for example the content receiver switching to OnReceiveContentListener. Whatever installs this delegate still needs a look. It has to go through the androidx mechanism, probably ViewCompat.setAccessibilityDelegate, and nothing should still expect the old base type. Once nothing references AccessibilityDelegateBase, NodeInfoWrapper or NodeAction, they can be deleted.

A Robolectric test should lay out a NestedScrollView holding a child taller than the viewport, with margins and padding set. It should then check four things. First, the node's class name is ScrollView. Second, the event's max scroll Y equals the helper's range, accounting for margins and padding. Third, the actions are exactly forward and down at the top, all four in the middle, and backward and up at the bottom. Fourth, a forward or backward action scrolls and returns true, but returns false once the view is already at the limit. A short child and a disabled view should each produce no actions.